The top entries in the rank header show a name and avatar but not the amount each person gave or received. The header should show that count, formatted the same way as counts elsewhere, so viewers can see what put someone at the top of the chart.

In RankTopHeaderView, the method that binds a rank entry sets nameView.text from rank.user, loads the avatar and wires the click and follow behaviour. It never touches countView, although the view exists and the rank object has a count. So the first-place figure under the tv_diamond_or_money_first id probably stays empty or hidden. I want to set countView visible and fill it from rank.count through NumberFormatUtil.formatCount. Using that shared formatter instead of a plain toString keeps large numbers consistent with the rest of the app. I make visibility explicit because the layout may start the view hidden, though that still needs a look.

The test for the list of who gave most to one user can check this end to end. It loads the same ranking through GiftViewModel.loadReceivedGiftRanks for the daily period, takes the first entry's count, and asserts that the formatted value matches the text shown in the first-place count view.